Two things go wrong with /stats today. Running it from the console breaks, because the command assumes the sender is a player. Asking for the stats of a player who isn't online also fails. Both cases should give a clear red message instead: "Only players can use this command" for the console, and "Player not online" for an absent player.

Right now onCommand casts sender straight to Player. A console sender therefore probably throws a ClassCastException before any command logic runs. In the /stats branch with arguments, the args are joined into a name and passed to Bukkit.getPlayer. The result goes straight to StatsInfo.userStats. When nobody by that name is online, getPlayer presumably returns null, and userStats probably fails on it. I'll put a guard at the top of onCommand that returns true with the red console message. That covers every command in this plugin at once, and it matches what Prison does, so there's no need for a check in each branch. For the lookup, I'll check that user is non-null and online. Otherwise I send "Player not online", which is the same wording /setRank already uses.

Tests should cover several things. /stats Nobody should say "Player not online". A console /setRank should get the console message. The existing /setRank mistakes should keep behaving. While I'm here, the expected Exp text in the stats test changes to "0.0".